Two problems on the schedule session details screen need fixing. First, when a session's attachment is just a file name with no folder in it, such as "programme.pdf", tapping the attachment heading should download the file into the "M-Event Pdfs" folder on external storage and open it, the same as a path-style attachment does. Today that does not happen. Second, if a user opens the rating dialog and submits without moving the stars, the rating they see must be the one that gets saved. This should hold even after an earlier, cancelled change.

Both `showPdf` and the download task build the local path with `fileName.substring(fileName.lastIndexOf("/"))`. If the name has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws, so a bare file name can never be saved or opened. If the name does have a slash, the slice keeps the leading "/" and the path gets a doubled separator. Adding one to the index fixes both cases: -1 becomes 0 and yields the whole name, and a real slash is dropped. Both call sites must change together, or a bare file name still throws at the one left unchanged.

The rating dialog calls `ratingBar.setRating(userRating)`, but `selectedRating` is only touched in the change listener. If a user moves the stars to 1 and cancels, `selectedRating` probably still holds 1 afterwards. A later dialog then shows 3 but submits 1. I would rather seed `selectedRating = userRating` when the dialog is set up than read the bar's value at submit time, because the listener is probably the single place that updates it.

While in `onCreateView`, I also notice that the result of `Typeface.createFromAsset` is thrown away. It should be assigned to the `typeface` field, which is probably meant to be applied to text views elsewhere.

Two tests cover this. The first sets the Keynote attachment to "programme.pdf", clicks the heading, and checks that the ACTION_VIEW intent points at that file under the "M-Event Pdfs" folder. The second rates 3, waits for the session's rating bar to update, then moves the stars to 1 and cancels. It reopens the dialog, expects 3 to show, submits unchanged, and expects "Rating : (3.0)".